When a user submits a digital certification, the card picture URL sent as "card_url" is built with a hard-coded resource host. The card then points at the wrong place whenever the configured resource host differs. The URL should come from the app's configured resource host so the card can be found and shown.

In the upload closure, after the card picture uploads, the "card_url" param is built by gluing a fixed host string onto resultData.data.filename. Elsewhere "cardUrl" keeps the bare filename; only "card_url" is given a host here. Because the host is a literal, any environment whose resource host differs gets a URL that resolves nowhere, and the card picture can't be loaded. The project already has a realUrl() extension in the base utils. It probably maps a filename onto the configured resource host, so I'll call filename.realUrl() instead of writing a second host-joining rule. It's worth checking how realUrl treats a value that already has a scheme, though filename here is presumably bare.

This goes with related work. The step-4 closure should hand observers the param map it builds, not the original hashMap. The role image preview should load as a local file. A test should run the whole certification flow for a user's model and confirm the card is kept with the right name and creator. Its cardUrl should be a file present on the resource host, and the card screen should then show chartletId 9 and the name.